The challenges list fragment opens the challenge details screen for a result and then checks for that result, and it uses a bare number, 2001, as the request code in both places. Other screens in the app do the same with codes such as 1003 and 100034. These magic numbers are easy to get out of step and are hard to tell apart. The launch and the result check should share one named value from the shared integer constants, so the pairing is explicit and the code is consistent with the rest of the app.

Right now `ChallenegesListFragment` starts `ChallengeActivity` with `startActivityForResult(challengeIntent, 2001)`. In `onActivityResult` it compares `requestCode == 2001` and also checks `resultCode == Activity.RESULT_OK` before it marks the focused challenge as enrolled, bumps `numberOfParticipants` and notifies the adapter. Nothing in the code ties the two 2001 literals together, so only a comment explains that they must match. If someone changes one and not the other, the enrolment update would silently stop happening.

The other screens are moving to named values in `IntegerConstantsKt` under the `com.telrirex.utils.constants` package. I'll add `ACTIVITY_CHALLENGE_REQUEST_CODE` there, import it, and use it at both the launch and the check. I'm not adding a private companion constant in the fragment. Keeping it in the shared file makes it easier to spot a collision with other request codes such as the fibre-home or permission codes.

The constant has to keep the value 2001. Changing the number is not the aim, and keeping it avoids any behaviour change. I'll also reword the `onActivityResult` comment so it no longer quotes the literal. The `RESULT_OK`-means-enrolment logic, the `challengeInFocus!!` handling and the `showPopup` reset stay as they are. A test that pins this down would launch the details screen from the list, return `RESULT_OK`, and confirm that the focused card becomes enrolled and its participant count goes up by one. That shows the launch code and the check still agree.